The DI factory callbacks in app.di treat the definition's first argument as a ScopeContext, a type that is not imported anywhere in these files. They also use Function2, Lambda and Reflection without imports. They need to build against Koin and accept the scope that Koin actually passes, so that dependencies such as ContextBinder resolve.

Right now ContextBinderFactory.invoke casts its scope argument to ScopeContext. It then calls get with a Kotlin class, a null qualifier and null parameters, once for Context and once for ServiceOmicron, and passes both to ContextBinder. The file never imports Function2, Lambda, Reflection or a scope type, so it probably does not compile. Koin hands a definition callback an org.koin.core.scope.Scope, so the cast should target Scope. I'll keep the same get(kclass, null, null) calls, which leaves resolution unchanged: default unnamed bindings, and params still ignored.

The same pattern runs through the sibling factories: ProviderGraphFactory, SettingsFactory, DatabaseServiceFactory2, HostFactory and the others. Each needs the same cast and the same imports. The ones that read ParametersHolder also need org.koin.core.parameter.ParametersHolder, and those resolving a CoroutineScope need kotlinx.coroutines.CoroutineScope. A test should start a Koin module that binds Context and ServiceOmicron, then request ContextBinder and check that it is built from those two instances.